DimenUtils is called through several aliases for the same operations. Screen width is read as screenWidth() and getScreenWidth(), dp conversion as dp(), dpToPx() and dp2px(), and view sizing as setWidth/setHeight/setSize. The mix makes adapters and delegates harder to read and search. Every caller should use one consistent naming, with layout behaviour unchanged.

GoodsImageAdapter works out imageSize from DimenUtils.screenWidth() and DimenUtils.dp(80). It then sizes the item view with setWidth/setHeight and sets the RoundImageView radius with dp(5). Other callers already use getScreenWidth(), dp2px() and setViewHeight, so the utility is reached under two or three names per operation. I'm standardising on getScreenWidth, dp2px, setViewWidth, setViewHeight and setViewSize. Several call sites already use those names, so settling on them means less churn than going the other way. The arithmetic stays the same: the min(160, …)/6 cap, the early return for non-RoundImageView roots, and the radius value.

The same rename has to reach GuideActivity, PopAdsDialog, the banner delegates, MenuTabAdapter, HomeMagnetDelegate and MemberLevelView. The DrawableUtils helpers used in HomeMagnetDelegate and MenuTabAdapter get renamed too. Once no callers remain, the old aliases can probably go, but I still need to check the rest of the project for them. A compile check is the main guard. A test could confirm that the computed sizes match, for example (1080 − 240)/6 = 140 at 3x density.